The account-settings screen for changing a password no longer builds against the shared code it depends on. The password validator, the base activity's toolbar helper, the main activity's instance accessor and the generic view-model response type have all been reworked. That screen needs to follow them while keeping its password-rule checkboxes and confirm-button behaviour as they are now. There is also a visible bug: when the new password is the same as the old one, the "Password does not change" message is set but never shown, so tapping confirm appears to do nothing.

Today the password-change activity calls several `PasswordValidator` helpers by their descriptive names: `matches`, `hasSpecialChar`, `hasDigit`, `hasAlphabet`, `hasUppercase`, `hasLowercase`, `hasDefaultLength` and `hasNumericOrAlphabet`. It sets its title with `setToolbarTitle`, reads `MainActivity.instance` as a property, and takes a raw `ViewModelResponse` in `handleChangeResult` and `handleRequirementsResult`. The shared code has moved on from those forms, and the sibling password screens are being brought across in the same pass. In the forgot-password screen, a comment now points at `hasMinLengthSix`. In the set-new-password screen, `meetsRuleB` through `meetsRuleD` replace the contains-style names, and the response handlers take `ViewModelResponse<*>`. This activity has to match.

The mapping I follow is the one the set-new-password screen already uses. Special character maps to `meetsRuleB`, digit to `meetsRuleC`, alphabet to `meetsRuleD`, and uppercase or lowercase to `meetsRuleE` or `meetsRuleF`. For the default (no server requirements) path, the length check becomes `hasMinLengthSix`, numeric-or-alphabet becomes `meetsRuleH`, and lowercase again becomes `meetsRuleF`. The lettered names themselves are unclear. I am relying on the other screens' usage for what each one means, and I still need to open the validator to confirm that E is uppercase and F is lowercase before I trust the `requireUppercase` branch. `passwordsMatch` replaces `matches` in both places where the confirm field is compared. `hasMinLength` keeps its name, so the required-length check stays as it is.

The remaining fixes are mechanical. `setToolbarTitleRes` takes the string resource where `setToolbarTitle` did. `MainActivity.getInstance()` replaces the property read, and it is still null-safe through `instance?.setBackEnabled(false)`. The two handlers take `ViewModelResponse<*>`. Since `handleRequirementsResult` already casts `data` to `PasswordReqEntity` after checking for `Status.SUCCESS` and non-null data, the star projection changes nothing at runtime. I am not wrapping the old names in local shims or aliases. The other screens call the new API directly, and one consistent vocabulary across the three activities is easier to maintain than per-file adapters.

While in `submitPasswordChange`, I am fixing the behaviour bug. When `old_password` equals `confirm_new_password`, the code sets `password_error_notmatch.text` to "Password does not change" but never calls `makeVisible`. Elsewhere the same view is hidden with `makeInvisible` on match or on an empty confirm field, so this message is most likely sitting invisible and the user gets no feedback. The fix is to make it visible in that branch, which still skips `viewModel.resetPassword`. The other branch keeps calling `resetPassword(createPasswordRequest())` and hiding the label.

There is an edge case to note. The label is shared with the mismatch message, so once the same-password text is shown, later typing routes through `refreshConfirmButtonMatch` and `updateMismatchState`. Those hide the label on a match or an empty confirm field. Whether they restore the mismatch text when needed still needs a look, since this branch overwrites the text. Also, the comparison is against the confirm field, not `new_password`. Because confirm is only enabled when the two match, that is probably equivalent in practice.

A test should cover a few things. Entering an old password identical to the new one and pressing confirm should leave "Password does not change" visible and should not trigger a reset request. A differing password should call `resetPassword` and keep the label hidden. With default requirements, the three checkboxes should tick exactly as they did before the rename for sample inputs. With server requirements that include uppercase versus lowercase, the alphabet checkbox should follow the right rule.